The codebase is full of casts that do nothing. Results of findViewById and inflate are cast to View, which they already are. A subSequence result is cast to CharSequence, and an int expression is cast to int. These casts add noise and trigger redundant-cast warnings from the IDE and lint. We want them gone across the project, with no change in behaviour, so the warning list shows only real issues.

In this fragment, btn_into is assigned twice with an explicit (View) cast on findViewById: once from the inflated list header, and once from the fragment's root view v. btn_all_store and v_line1 get the same cast. findViewById already returns View, so the cast compiles to nothing. I'll drop the cast on those View-typed fields only. The (TextView), (LinearLayout) and (RelativeLayout) casts are real narrowing conversions and have to stay. The header setup, the listener wiring and the visibility logic around isShowNvg stay exactly as they are.

The same cleanup runs through the other files. CartAdapter's goodsStatus and CityListAdapter's v_other_content_spilt use the same findViewById pattern. SquareFragment casts the result of inflate. CityListAdapter also casts spannableString.subSequence to CharSequence, and casts PER_PIC_ITEM_SIZE * 3 to int. That last one is only redundant if PER_PIC_ITEM_SIZE is an int, so I should confirm its type before removing the cast. If the project compiles against a newer SDK where findViewById is generic, the bare assignment to a View field still infers View, so that case is fine too. No test is really needed beyond a clean compile and the warnings disappearing. A quick manual check of the store list screen would confirm the buttons still respond.